The icon painter, like much of the UI code, reaches into `ApiResponseMapper` to pack a width and height into a single long. It also uses a separate packing helper in `ComposeUiUtils` for corner radii. The class meant for parsing API responses has become a catch-all for unrelated drawing and state helpers, and the same float-pair packing exists under several names. I want one shared packing helper used everywhere, with `ApiResponseMapper` left to its response-parsing job. Every icon must draw exactly as it does today.

`IconPainter` draws several icons from width and height fractions. For every rounded rectangle and plain rectangle it builds a packed size with `ApiResponseMapper.floatPairToLong`. For the corner radius of each round rect it uses `ComposeUiUtils.packFloats(radius, radius)`. Offsets go through `ChatRepository.packOffset`, which I am leaving alone for now. So one file reaches for two different classes to do what is probably the same operation: put the raw bits of two floats into the high and low halves of a long. The `LayoutScope3` comment documents that layout, with width in the high 32 bits and height in the low 32 bits.

The root problem is that `ApiResponseMapper` has grown into a dumping ground. It holds float packing under two names, `floatPairToLong` and `packFloats`. It also holds `createState`, an auth-failure check and a parentless supervisor factory, none of which relate to mapping API responses. `ComposeUiUtils` has its own copy of the packing. I want a single home for float-pair packing. `PaginationUtils` already hosts small shared primitives such as `createIntState`, so I'll put `packFloats` there and point every caller at it. The other stray helpers get homes that match what they do: state creation moves to `MutableState2.of`, the supervisor factory moves to `NonRetryingHandler.emptyInstance`, and the auth check moves to `AuthErrors`. That leaves `ApiResponseMapper` with the cabinet parsers and validators.

I considered keeping `ApiResponseMapper.floatPairToLong` and redirecting the other names to it. That would keep UI code depending on a networking class, which is the coupling I'm trying to remove. Making the old methods delegate to the new one is also possible, but it only preserves the clutter. It is cleaner to move callers over, then delete the old entry points once nothing references them.

Before switching, I need to confirm the three existing variants really produce identical bits. If one uses `floatToIntBits` and another `floatToRawIntBits`, they differ only for NaN. `SizeDefaults` packs two NaNs to mark an unspecified size, and the cached offset elsewhere is initialised to a fixed NaN-pair constant. The shared helper must reproduce whatever bit pattern those sentinels currently rely on. The IconPainter values are all finite, non-negative products of width or height, so nothing there hits the NaN path. The operand order also matters: width must go first and height second, and radius passes the same value twice. That order is the same across every call I'm touching.

The rest of the migration covers the other callers of these helpers. That includes the layout scope that halves the remaining space, `ValueConverter`'s `Vector2D` to `PackedSize` conversion, and the size defaults. It also covers every `createState` caller, such as `MainActivity`, `AnimationState`, `RefCountedNode` and the state-backed padding values, plus the `SessionTokenStore` scope and the notifications fetch action. After that I'll search the project for any leftover references to the old names before removing them.

For testing, a unit test on `packFloats` should check that unpacking the high half gives back the first float and the low half gives back the second. It should cover ordinary values, zero, negative values and a NaN pair, and the NaN result must equal the unspecified-size constant used today. For `IconPainter`, a drawing-level check per icon case should confirm that the size and corner-radius longs passed to `drawRoundRect` and `drawRect` match what the old helpers produced for a few canvas sizes, so the icons look the same.